Text styles across the checkout and TorvoTor screens are chosen through single-letter properties on MaterialTheme.typography, such as i, g, k and l. Nobody can tell which style each one means. Every call site should use the standard Material typography names, with the same visual result.

In this content class, the TorvoTor protection title and the fee amount both pick their style through MaterialTheme.typography.i. The fee then applies a bold-ish copy with FontWeight.g. The same lettered accessors appear in many composables, and the letters say nothing about intent. The letters line up with the order of Material's Typography slots, h1 through caption. That gives f as h6, g as subtitle1, h as subtitle2, i as body1, j as body2, k as button and l as caption. Here, both uses of i become body1, so the rendering should be unchanged.

I am doing this as a rename across every file. Adding aliases that point the letters at real slots would keep the unclear names alive. FontWeight.g is a separate oddity. I leave it as it is for now, but it still needs a look. A screenshot or compile check should confirm that each text keeps its previous size and weight, especially the TorvoTor fee row.